Calls to `getRefreshableView()` on pull-to-refresh list and grid views are wrapped in explicit `(ListView)` or `(GridView)` casts across activities and dialogs. This adds noise and hides the element type. The call sites should read plainly and behave exactly as they do now.

In this activity, when the device is not in portrait, the code sets a transparent divider and an empty selector on the inner list. In portrait it sets top padding of 10. Each of these calls goes through `((ListView) listView.getRefreshableView())`. The same casts appear in the dialogs and grid pages that use `PullToRefreshListView` and `PullToRefreshGridView`. The casts are probably redundant because `getRefreshableView()` is typed through the generic base, so `PullToRefreshListView` already yields a `ListView` and the grid yields a `GridView`. `BookGridPage` passes `GridView` as the type argument to `PagedListController`, which supports that reading. I still need to check the widget class declarations before relying on it.

I could pull the refreshable view into a local variable. Simply dropping the casts keeps each call site minimal and reads the same everywhere, so I am doing that. The `ListView` import may become unused here and should be checked. Behaviour does not change, so compiling all the touched classes is the real check, along with an orientation smoke test of the divider, selector and padding settings.